In the shop and sell screens, moving to a different item group after scrolling down in another group opens the new group's list with the old scroll position and selection. The first entries can sit out of view, or the cursor can point past the end of a shorter list. The battle item picker has a similar problem: after the item screen has been scrolled through its groups, opening the picker from a battle starts at a stale group offset and does not show the consumables at the top. A newly opened list should always start at its first entry.

Each time the shop or sell screen changes group, the code calls GameCanvas.recordList.clear(), clears entries and rebuilds the rows. This happens where scrollOffset moves up or down in the shop and sell screens, and in the two places that rebuild the item list for a new category. I expect clear() empties the rows but leaves recordList.selected and recordList.topIndex alone, since the symptom is the old position carrying over. That needs a look. The simplest fix is to set selected and topIndex to 0 straight after each clear() in those four rebuild paths. Changing clear() itself would reset every list in the game. Some callers may depend on keeping the position, so I won't touch shared behaviour.

The picker is a separate case. When an item command starts, the code resets pageIndex, and while lastCommand is not 4 it sets cursor to 0. It leaves scrollOffset alone, so a group offset from the item screen survives into the battle picker. Resetting scrollOffset in that same branch keeps the current rule: repeating command 4 still keeps its place, and every other entry starts at group 0.

The tests reuse the existing battle setup, so I'll move it into an openBattle helper. One test moves to map 1. That shop sells weapons 26–29 and armour 88, enough weapons to scroll. The test scrolls to the fourth weapon, switches to the armour group, and checks that topIndex and selected are 0 and the first entry has id 88. It then does the same on the sell screen, going from the fourth consumable to the weapons group, and checks that the selected slot holds item 27. A second test scrolls the item screen to its last group, leaves, opens the picker in battle, and checks that scrollOffset is 0 and the first row shows the first item's name.